The moment repository has fallen out of step with the regenerated protocol request classes. Every request it builds (view, publish comment, delete comment, list comments, batch get comments, delete moments, list moments by id, batch get moments) still passes a bare trailing integer that no longer matches how these messages are constructed, so this code cannot be built against the current RPC layer. The repository should build each request with the same field values as today and no extra or unknown fields. Moments and comments should keep loading, paging, publishing and deleting exactly as before.

Right now each method in MomentRepositoryImpl2 builds its request by passing the real fields, then a trailing integer: 2 for most requests, 4 for MomentPageRequest and 16 for ListCommentRequest. The meaning of that integer is unclear. It looks like a flag tied to an older constructor shape rather than to a protocol field. Each request then goes to the matching momentRpc call with rpcReason, two nulls, Priority.MIDDLE and an empty string. The resulting Flow is handed to a small coroutine (FetchComment, FetchCommentIds, FetchCommentPage and so on) under withContext on Dispatchers.getDefault().

The request messages now take their unknown-fields payload as the last constructor parameter, an okio ByteString. The trailing ints are therefore the wrong type, and that is why this file is out of step. The same move shows up elsewhere. IntimacyRepositoryImpl's requests also end in ByteString.EMPTY, and its user id becomes a String there. PublishComment builds Text with ByteString.EMPTY and builds a moment.CommentDraft, which it passes to getComment. So I'm bringing this repository into line rather than inventing anything new.

The fix is to pass ByteString.EMPTY as the final argument everywhere and leave every other argument as it is. That means the id lists, the CommentDraft, the page from AppUtils.toPage(envelope), ListCommentRequest.Style.STYLE_NESTED, momentId, commentId and the moment id all stay put. ByteString.EMPTY is the honest value because these requests are built fresh on the client and carry no unknown fields. I could try to map the old integers onto something, but nothing in the new constructors matches them, and guessing at a meaning would put made-up bytes on the wire. I also considered adding a small helper or overload per request to hide the empty payload. That would spread into every message class the RPC layer owns, while a single import of okio.ByteString keeps the change local. The import lands between java.util.List and java.util.Map. That isn't tidy ordering, but it compiles fine.

For edge cases, the behaviour notes in the comments still hold. The rpc calls, rpcReason, Priority.MIDDLE, the dispatcher and the fetch coroutines are untouched. So deleteMoments still only reports success or failure, getComment may still yield a Success holding null, and getCommentIds and getMomentIds still read their id lists from the response body instead of echoing the argument. Paging conversion through AppUtils.toPage is unchanged, so getMomentPageById pages exactly as before. An empty input list goes through unchanged, as it does today.

Beyond this file, the rest of the migration has to land together. PublishComment now calls getComment with a CommentDraft and reports errors through app.net3.ResultKt.reportError. CallRequestRepository switches to accessor methods such as getRoomId, getOwner, getUser and isOnline, and to MomentMapper.toDecorationItem. The intimacy requests take String user ids. I still need to look at the remaining call sites of these request classes across the project to be sure none still pass an integer. I also need to check that okio is on this module's compile classpath, which it probably is, given that CallRequestRepository already uses okio.ByteString.EMPTY.

A test should pin down that each method builds its request with the same field values as before and an empty unknown-fields payload. It should also check that the matching momentRpc method is called with rpcReason, null, null, Priority.MIDDLE and "". For listing, I'd check that STYLE_NESTED and the converted page reach ListCommentRequest and MomentPageRequest. With a faked momentRpc that emits one response, the existing result shapes (Unit, nullable comment, id lists from the body, maps) should come back unchanged.